When the reader is started on its own, with no help window built before it, its window's tool bar lacks the help window's navigation buttons, such as Up (and probably Back, Forward and 2-D too). Readers of a book then have no tool bar navigation. The reader window should show these buttons whether or not a help window was ever opened, and a test should guard this.

The reader window's tool bar reuses the help window's commands: Back, Forward, Up and 2-D. The buttons only show up if those commands are already in the CommandRegistry. Today that probably happens only when a help window is built, since the help window registers its command bundle. Started standalone, the reader's ReaderViewMenu registers only its own menu resources in its one-time `initialized` block, so the tool bar comes up without those buttons. The fix I favour is in ReaderViewMenu. In the same one-time block, it also registers the commands from WmiWorksheetHelpWindowCommand's resource bundle, created through LocalizedResources. Then the reader no longer depends on a help window having been built first. Doing this once per class matches how the menu resources are handled. Other files may need matching changes, which I'll check.

For the test, I'm extending ReaderStartTest, which already starts the reader on its own and waits for its window on the start page. Right after that window is found, it should assert that the window holds a button labelled "Up". I'll write a small recursive helper. It walks the Swing component tree, checks each AbstractButton by its text, and descends into Containers. That checks the visible result, not registry internals. I'll also update the class comment to mention the tool bar buttons.